Several identifiers in the washer app are misspelled or unclear. On Event.StatusSettingEvent, "mIsWroking" and "mIsPauses" misspell working and paused. In DeviceActivity the scan request code is named "SCANNIN_GREQUEST_CODE", and a local is called "intent1". A few other names elsewhere say little about what they hold. These names make the status-handling and scan code harder to read, search and keep consistent. Every place that uses them should get clear, correctly spelled names. Behaviour must not change.

In DeviceActivity, onEventMainThread reads event.mIsWroking to decide whether to open WashingActivity. The submit click builds a scan intent named intent1 and starts MipcaActivityCapture with SCANNIN_GREQUEST_CODE. onActivityResult switches on that same constant. None of this is broken. The names are just typos or meaningless: the field name is a misspelling of "working", and the constant has its underscore one letter off.

The event fields are public and shared, so I can't fix them in this file alone. The event class has to declare mIsWorking and mIsPaused. Both network handlers set them: NettyMessageHandler and MessageHandler. WashWikiFragment reads mIsWorking, and StatusParsingTest asserts on both. All of these get renamed together. The WashMachineFixFaultWikiActivity flag isBefore becomes isOpen, and the comments that mention it change with it. WashWikiFragment's power dialog gets descriptive names for its locals. There, the separate copy of the prompt text ("s") and the duplicate final ParamDto can go. The listener can use title and powerParamDto directly, since both are assigned once. Whether Java accepts title as effectively final needs a check against the project's language level.

Within DeviceActivity, the constant keeps its value of 1. It is still used both when launching the scan and when matching the result, so the request code sent and the one checked stay the same. The mIsWorking condition keeps the same washActivityStart and isBackground guards. I'll search the whole project for any leftover references to the old names before building. The existing parsing test for the "9" status should still pass with the new field names, confirming that working, paused and power are all true.